The filter-panel branch of the report-issue action click listener still calls presenter, car-logic and analytics members by names that the current filter classes probably no longer expose, so it no longer lines up with them. Bring it in line with the current API without changing what the panel does.

Today the branch for non-special types casts the view to FilterFragment, then casts its `presenter` to FilterPresenter. It rebuilds `currentModel?.carFilters` from `filteredCars` through `carLogic.filterBy` and compares the result, or a default FilterModel when `currentModel` is null, against `config.filterModel`. At the end it calls `analyticsManager.flush()`, which runs on both branches. Sibling callbacks such as ReportIssueLambda and CallbackDispatcher now reach the fragment's typed `mPresenter`, so I'll use `with(mPresenter)` and drop the extra cast rather than keep a cast on a property that probably isn't there. The items are built with `carLogic.mapFilterItems`, which fits the CarFilterItem list that filter presenters now hold. The trailing analytics call becomes `trackEventFilterSelected()`.

The null `currentModel` path stays as it is, with the assignment skipped and a default model compared. I still need to check the rest of the file for other stale names. A test should pin down the unchanged-filters case: the panel collapses and nothing is stored. It should also pin down the changed case, that the rebuilt filters come from `filteredCars`, and exactly which branches fire the analytics call. That last point needs a look because the comment about the unchanged case says nothing is tracked.